Several paged calls in the street service ask the API for the number 20 written out inline. That applies to favourite streets, my street comments, comment replies and blocked streets. Sibling services that load posters, poster street comments and job seekers do the same. The page size should come from one shared place so every paged list in the app uses the same value. Changing it later should mean one edit instead of hunting for scattered literals. Behaviour for users should stay as it is.

Today StreetService's getFavoriteStreets, getMyStreetComments, getStreetCommentReplies and getBlockedStreets each pass the literal 20 as the page size to StreetApi. StreetPosterService and SeekerService repeat the same literal in their paged calls. Nothing ties these values together, so they can drift apart silently, and it's unclear whether 20 is a deliberate per-endpoint choice or just the common default.

All these services extend AccountHelper. I'll refer to a single PAGE_SIZE constant from each call instead of the number. A per-service constant would only move the duplication around, and a default parameter on each Api method would hide the size from the service layer. The constant needs to be defined somewhere these services inherit or import, probably AccountHelper itself, and I still need to confirm where it lives. Its value should stay 20 so paging behaves the same. I'll also look for other call sites still passing 20 and for any pagination logic that infers "last page" from a hardcoded 20 rather than the returned count.

Alongside this, the Api classes are getting similar treatment for sign modes. The bare 0 and 2 become named SIGN_NONE and SIGN_DEVICE, and needless NameValuePair casts are dropped. That is the same kind of readability cleanup.

A test should pin down that each of these service methods still requests pages of the expected size. For example, it would check that the size parameter sent to the API equals the constant, so a later change to the constant flows through everywhere.